The Byakugan eye overlay on shinobi NPCs does not always line up with the body underneath. It misses the parent model's per-frame state, and limb rotations set in earlier frames linger into later ones, so the pose can look stuck or wrong. The overlay should match the NPC's current pose every frame.

The overlay layer poses `overlayModel` itself each frame, since it shares no parts with the parent model. But it only calls `func_225597_a_` with the angle arguments and never gets the parent's other model state first. Any state the parent carries beyond those arguments, probably things like swing progress or riding/child flags, is then stale or default on the overlay. I call `func_217111_a(overlayModel)` on the parent model from `this.func_215332_c()` right before posing, which seems to copy that state across. The names are unclear, so it is worth checking that the pair really copies attributes parent to overlay. Copying part rotations by hand would not work, because the parts differ.

In the limb code, only some angles are written, such as `RightArm.field_78795_f` and `LeftLeg.field_78795_f`. Other rotations keep whatever a prior frame or branch left behind. Calling the existing `resetNeutralPose()` first makes every frame start from rest. A test should check that after an attack or a special pose ends, the limbs and overlay go back to neutral.